The two roller-shutter tests in CurtainJobsTest, one for the plain shutter (ATARZcA1000802) and one for the inching tab of ATARS4A9, repeat the same tap-and-check loop almost line for line. Only the feed id and the three WORK1 values differ. One copy reads the device cache directly and the other goes through the value helper. I want the tap-each-key check written once and used by both tests, so a fix or a new shutter variant means editing one place. The tests should check exactly the same things as they do today.

Both tests open RollerShuttersActivity, and the inching one first clicks tab 1 of modeTabs. Each then taps ctrlOpenLayout, ctrlPauseLayout and ctrlCloseLayout in turn. After each tap it idles the main looper and waits until stateTv shows that key's own state string, the open, pause or close resource. It then asserts that text and the WORK1 stream value for the device. The plain shutter expects 1, 3 and 2 on feed 8002. The inching tab expects 5, 6 and 7 on feed 33911. The first test reads the value through AppApplication's device cache and getDeviceStatusValue(...).value. The second uses the value(feedId, streamid) helper. Those should be the same lookup, but I should confirm that value returns exactly what the inline cache read did before I replace one with the other.

I'll pull the loop into a private static helper in this class. It takes the activity, the feed id as a long, and the three expected WORK1 values as varargs in Open, Pause, Close order. Each test keeps its own setup, including the tab click, and then calls the helper. I'm not making it a method on AppJobs for now, because only these two tests share it. The other test classes changing alongside this one share their helpers through public static methods, for example IrJobsTest.acRemoteKept. I can do the same here later if another suite needs it.

The buttons and state texts stay fixed inside the helper, so the varargs must carry exactly three values. Fewer would throw inside the loop, and extras would be silently ignored. Both callers pass three, which is fine for a private helper. The until wait and the looper idle have to stay in the same order, because the state text updates asynchronously.

No production code changes. The check is that both tests still assert what they asserted before: each key's visible state, and its WORK1 value, 1/3/2 for the shutter and 5/6/7 for the inching tab. Both should still pass with the helper in place.